The chat screen's code uses confusing local variable names. A `ChatMessage` built for sending is called `commits`, a `ChatMessage` copied during migration is called `commit`, and the formatted last-seen date string is just `m`. Anyone reading the send and image-upload paths has to stop and work out that a "commit" is simply a chat message. I want these locals renamed so they say what they hold. Behaviour must not change: the same values go to the same database paths, and the last-seen label looks the same. This is about readability, so the next person can follow the messaging code without guessing.

In `ActivityChat`, several methods use local names that hide what the values are. When a text message is sent, a `ChatMessage` is built from the text, its `MessageTypeEnum`, the current time and `mCurrentUserId`, and stored in `commits`. That object is then written four times: under `mMessageDatabase` for the current user and for the chat partner at `push_id`, and as `lastChatMessage` under `mChatsDatabase` for both sides. The sender's side also gets `seen` set to the current time. The image upload path does the same with a `MessageTypeEnum.IMAGE` message built from `string1`. A loop further down reads each child snapshot into `commit` and writes it back under `mMessageDatabase.child(complete)`. In the last-seen code, the date formatted with "dd MMM yyyy HH:mm:ss" sits in `m` before it goes to `AMLFunctions.convertToLocalTimeChat`.

Nothing here is broken at runtime. The problem is only what the names suggest. "commits" sounds like a version-control or transaction idea, and a reader could take it for a batch or a transaction handle rather than one message. `m` tells you nothing at the call where it is parsed, and that call can throw `ParseException`. The comment above the send writes talks about lastChatMessage and seen, and it reads more clearly when the variable is called `message`.

I'm going with plain renames: `commits` and `commit` become `message`, and `m` becomes `formattedDate`. I thought about pulling the four repeated `setValue` calls into a helper shared by the text and image paths, since the code is obviously duplicated. But that changes structure, and it is easy to drop the `seen` write or swap the two user ids while doing it. Keeping this change to names means the database writes stay identical and easy to check. Renaming `string1` or `push_id` could also help, but I'll leave them out to keep the scope tight.

Each rename is local to its own block, so I need to check there is no clash. In the text send path, the name `chatMessage` is already used for the text being passed into the constructor, so the new local must be `message`, not `chatMessage`. I still need to confirm that no other local or field called `message` is visible in those three scopes, because shadowing a field would compile but could confuse readers. In the migration loop, the `try` block keeps its scope and the empty `catch` stays as it is. `formattedDate` is declared inside the same listener block as before.

No other files change. The renamed items are all method-local, so no callers, layouts or resources are affected. The `getString(R.string.last_seen)` prefix and the `mLastSeenView.setText` call stay the same, so the label looks the same.

A test doesn't need new behaviour, but it should confirm that nothing changed. Sending a text message and an image should still write the same `ChatMessage` to both `mMessageDatabase` paths and to both `lastChatMessage` nodes. `seen` should be set only on the sender's chat entry. The migration loop should still copy every child under the `complete` key, and the last-seen label should still show the converted local time. A clean compile plus checking these writes against a database emulator would be enough.